The test KDoc comments in the app's screen tests open with internal job codes such as "D2", "H13" or "D1-D10". Readers without that checklist cannot decode them. The comments should say in plain words which user flow each test covers, so anyone can follow them.

The voucher scanner test's class comment and test comment both start with "D2:". That label only means something next to a job list kept somewhere else. The rest of each sentence already describes the flow. The class comment says the scanner reads the code with ML Kit's text recognizer, which needs the ML Kit context its init provider sets up. The test comment traces Router.showTopupVoucherCamera() through TopupVoucherScannerFragment to CameraManager binding the camera with its TextRecognitionProcessor. So I only need to drop the prefix and capitalise the first word.

Rewriting the comments or mapping codes to names in one central place would add more text that has to stay in sync. The same cleanup runs across the sibling tests. The payment screens tests lose D1 through D6, and the Gleap chat test's H13 becomes "Live chat". I'll probably grep the other test files for leftover codes. Only comments change, so test behaviour is untouched and no new test is needed.